Two GSM readouts go wrong when the bars are not in the order the channels were decoded. In an auto scan with Auto Order set to Freq, saved decoded-channel rows carry the wrong frequencies: a channel found at 935.2 MHz before 935.0 MHz is saved with the other bar's frequency next to its own BSIC. Separately, after an auto scan, switching to a range scan leaves Max TS Pwr showing a peak that does not belong to the decoded channel, unlike BSIC and the other readings. Each decoded row and reading should describe its own channel.

Today, GsmAnalyzer builds each decoded-channel row from decodeIndex, the position of the channel in the decoded arrays. In range mode the frequency comes from metricsIndex, the focused bar. In the other modes it comes from getChanNumSuffixStr called with decodeIndex as if it were a bar index. GsmMetrics already knows the two orders can differ: for Max TS Pwr it goes through the container's xIndexOrig to map a displayed bar back to its index in the peak timeslot power array.

The first fault follows from that. When Auto Order sorts bars by frequency, bar i is no longer decoded channel i. If 935.2 MHz is decoded first and 935.0 MHz second, bar 0 is 935.0 MHz. Decoded entry 0, with BSIC 7, is then labelled with bar 0's frequency. The fix is the inverse of the mapping GsmMetrics uses. I scan xyContainers up to traceLength for the bar whose xIndexOrig equals decodeIndex, and take that bar's frequency. I could sort a copy or keep a reverse table on the measurement, but a linear search over the trace is simple and cheap at save time. It also keeps the fix local to this branch. If no bar matches, I fall back to decodeIndex, so the row comes out as it does now instead of failing. The range branch keeps using metricsIndex unchanged.

The second fault is in GsmMetrics. A range scan sets no xIndexOrig, yet the Max TS Pwr case still indexes getPkTsPwrArr through it. After an auto scan the containers probably still hold auto-scan xIndexOrig values, so the focused bar can point at an arbitrary entry. The other decoded readings in range mode read entry 0, the channel decoded at its position. So when getTypeOfChannelScan() is 0 I read index 0, and otherwise I keep the xIndexOrig lookup. I would rather not reset xIndexOrig when a range scan runs. That touches how containers are reused, and it still would not say that the range decode lives in entry 0.

For tests, the first builds a payload with GsmMeasurementGenerator and rewrites the channel frequencies in kHz. Going by the layout (channel count, 256 powers, decoded count), they sit at byte offsets 1032 and 1036. I set 935200 then 935000 and select Auto with Auto Order Freq. I unpack the measurement, set it on the analyzer and call createReadingFields on the Swing thread. Then I find the row starting with 935200000 and check that its BSIC column is 7. The old code would give that frequency the second channel's BSIC.

The second test runs an auto scan, switches to Range and sets the decode centre to start frequency plus five steps. After the range run it compares the Max TS Pwr cell with getPkTsPwrArr()[0] formatted through GsmMetrics.dBm. This pins the reading to entry 0 regardless of leftover xIndexOrig values.

GsmMeasurementSettings is a singleton, so the Freq order from the first test would leak into later tests. The shared setup therefore selects Auto Order Pwr alongside the existing Range, channel-list and save-trace resets. Save-with-trace is turned on inside the first test only, since the setup turns it off. Two further points still need a look. Other readings in non-range modes may also treat decodeIndex as a bar index, and the Excel or trace export should probably be checked to confirm it uses these rows.